In the eligibility and KYC flow, the passport details screen, like its sibling milestone screens, never shows dialogs that its view model asks for. Users miss error or confirmation messages there. Every eligibility milestone screen should show these dialogs the same way the rest of the app does.

PassportDetailsFragment extends EligibilityMilestoneFragment and declares an empty components list. So no DeferredBinder is attached to the fragment, and nothing listens for dialog requests from PassportDetailsViewModel. The same empty list sits in the address, Medicare, licence, personal details, summary, employment and new bank details fragments. EligibilityBankDetailsFragment has only ContainerLayoutListener. The shared DefaultDialogScreen binder from app.ui.screen probably already does this work on other screens. I want to add it to each fragment's list rather than write dialog handling into EligibilityMilestoneFragment. That keeps this to a per-screen opt-in, the way components are meant to be used. Moving it into the base class would mean changing its components contract, which needs a separate look.

Where a fragment already has components, as in EligibilityBankDetailsFragment, I add DefaultDialogScreen next to ContainerLayoutListener and do not replace it. Each file also needs the import. A test should check that a dialog the passport view model emits actually shows up while the fragment is visible.